The double-sign reward path in DoubleSignAdListener stores the earn-gold secret in a local named `str`, which says nothing about what it holds. The local should carry a meaningful name so the request code reads clearly. Behaviour must not change.

When the ad reward completes, this listener reads `earnGoldBean.doubleSignedSecret` into a local called `str`. It passes that local straight to `api.requestDoublePointAlt`, subscribing `DoubleSignSuccessCallback` and `DoubleSignErrorCallback`, each of which is given this listener. The name `str` only describes the type. A reader has to trace it back to see that it is the secret, and the comment above says the secret is sent unchanged. Renaming it to `secret` makes the call read as intended. It does not touch the value, the call or the callbacks.

I could inline the field read into the call, but a named local keeps the comment's point visible and matches how neighbouring classes are being tidied, where `valueOf` becomes `adId` and `str` becomes `data`. This is purely a rename inside one method, so nothing else has to change. A test, if one exists, should still see `requestDoublePointAlt` receive exactly `doubleSignedSecret`, with the same two callbacks subscribed.